Sorting a row-tracking table with nulls sorted last goes wrong. Each null row moved to the end is recorded as a deletion plus a brand-new row: it loses its original position and shows up as modified. If the focus sat on a null row, it jumps to row 0 instead of following the row to the end. Separately, setting data past the end of the table fires an insert event that starts one row too early (at -1 on an empty table). Sorting should keep positions and focus right, and insert events should name only the new rows.

In the sort, while m_sorting is set, rowSetAt already skips recording swaps and m_posVec is permuted directly. The null pass is different. It moves each leading null with rowAt(0), rowDelAt(0), rowAdd(o2), and those two methods still act on m_rowTracking alone. rowDelAt calls addModRow and shifts positions. rowAdd appends m_nextFreeTrackRow and records a modification. So a null row gets a new tracked position, the mod vector grows, and the next free row advances. I will also check `!m_sorting` in both methods, the same way rowSetAt does. After each move I rotate m_posVec myself: remove element 0 and append it, so the row keeps its original position. I will update the comment that says only rowSetAt is exempt.

For the focus, the code subtracts `nulls`, and a negative result means the focused row was one of the nulls. Setting it to 0 drops that row. Adding lastItem + 1 puts it at the same offset among the nulls now sitting at the end. With four rows and the focused null first, that gives 3.

In the branch that grows the table when row is at or past numRowsOrig, the insert event's first index is numRowsOrig-1. A comment says this is deliberate, but it makes listeners treat an existing row as inserted. It should be numRowsOrig.

Tests should pin down these cases. Setting row 5 on a five-row table fires "1:5-5" and then "0:5-5". A tracked sort of {null, b, a} gives a, b, null with posVec 2, 1, 0 and an empty mod vector. A focused null ends at index 3.